In the add-quality-assessment screen, several view bindings point at bare numeric resource IDs rather than named layout IDs. These include the project name, remark field, time row, submit button, time text, right action, back icon and settings icon. Raw numbers break quietly whenever resources are regenerated and are unreadable. Each binding should refer to its named resource so the screen wires up reliably.

In AddQualityAssessmentFragment, most @BindView fields already use named IDs such as R.id.tv_application_name, R.id.rv_attachment and R.id.rl_principal. A handful use hard-coded integers like 2131300544 and 2131296924 instead. Those values only match whatever the resource table held at some build. Once resources are renumbered, ButterKnife will bind the wrong view or fail to find it. The result would be a crash or a silently wrong mTvProjectName, mEtRemark, rl_time, mBtnSubmit, tv_time, tvRight, ivBack or ivIconSet. Judging by the field names, the intended IDs are probably tv_project_name, et_remark, rl_time, btn_submit, tv_time, tv_right, iv_back and iv_icon_set.

I still need to confirm that each of these exists in this fragment's layout, or in the included title bar, under exactly those names. I also need to confirm they resolve through the app's own R, not a library R. tvTitle deliberately uses io.rong.imkit.R.id.tv_title, and I leave it alone. Replacing the literals with symbolic references is the right fix, because adding more constants would only repeat the fragility. A test should inflate the fragment and check that every bound field is non-null and of the declared type, especially the title-bar icons and the submit button.